Data-change events across the document lists carry a bare integer control type (-1, 0, 1, 2) that each sender and observer has to remember. The history search screen posts raw 1 and 2 to the scanner and convert data managers. Producers and consumers should share named meanings for these kinds, so the code reads clearly and a wrong value is less likely to slip in.

In the history search fragment, renaming a document posts a DataChangeEvent with controlType 1 and findIndex to ScannerDataManager.eventLiveData or ConvertDataManager.eventLiveData, and deleting posts controlType 2. The observers (ScannerFragment, TransferFragment, LastDocumentFragment, ConvertFileListActivity) switch on the same literals. Their comments don't agree on what each value means: ScannerFragment labels 1 as "item added" while others call it a refresh, and 0 is described as a scroll in some places and a reset to the top in ConvertFileListActivity. So the meaning lives only in scattered comments, and nothing ties sender to receiver.

I'm giving the four values names on DataChangeEvent itself: ALL for -1, INSERT for 0, UPDATE for 1, REMOVE for 2. Callers reference DataChangeEvent.CONTROL_TYPE_UPDATE and CONTROL_TYPE_REMOVE instead of 1 and 2. I'm keeping plain Int constants, not an enum or sealed class, so the constructor signature and every when branch stay type-compatible and the numeric values don't change. Nothing should behave differently. A test should pin each constant to its old number and check that a rename or delete from search still produces an UPDATE or REMOVE event with the found index. Other posting sites that still use literals also need a look.